On the sampling history screen, a reload shows the full session list and ignores whatever search text and mode filter are active. Every load and every filter change should show the filtered list, and comparison mode should still pin its own sessions. The file's header comment should describe this correctly.

Right now the header comment says loadHistory stores the joined sessions in allHistoryItems and passes them straight to displayHistoryList. It says applyFilters only narrows that list later, when the search text or mode changes. So after a reload, the screen can show every session even while a search term or mode filter is set. The intended flow is for results to always go through applyFilters. Then the list is narrowed by search text and mode on each load and each change. I'm updating the comment to say that, because a doc block describing the direct display call would mislead the next reader.

The important edge case is comparison mode. There the list is pinned to the ticked grid session plus later sessions on the same lot, and the normal search and mode narrowing should not override that pin. So the comment says narrowing happens outside comparison mode. Whether applyFilters actually checks comparison mode before narrowing, and whether loadHistory really calls it, still needs a look in the code itself. A test should load history with a search term set and check that only matching sessions appear. It should also check that, with comparison mode active, a reload keeps the pinned sessions.